In the declaration payment table, clearing the coefficient cell of a pollutant row fails. Instead of finishing the edit, the model errors out on the empty value. A cleared cell should end the edit and leave the row's current coefficient unchanged, so users can back out of an edit.

In setValueAt for COLUMN_PAY_KEC, the model casts the row to PaymentPollutantDetails and calls forceSetKec((Double)aValue). It then compares (Double)aValue to 0 to decide whether to call setFixKec. When the user empties the cell, the editor probably passes null. Unboxing null in the comparison throws, and forceSetKec may also choke on it depending on its parameter type. The comment above this code even names that null case. The fix is to return early on null, before forceSetKec, so both the stored coefficient and the fix flag stay as they were.

I could map null to 0 instead, but that would silently wipe the value the user had. Keeping the current coefficient matches the intent of "clearing means cancel". The comment should then drop the null remark and keep the ClassCastException note. A test should open a 2018 measured declaration with one flare row and type 1.5 into the coefficient. It should then clear the cell and assert that editing has stopped and the cell still shows 1.5.